In GameScreen, the short field that holds the screen's current phase is named `mode`. That name is vague, and it is easy to confuse with other options such as the static `effectsOn` toggle. The field is compared against small numeric values to decide control flow, and it is written into the save buffer. It should carry a name that says it is the game's state value. Behaviour, stored values and save layout must stay exactly as they are.

Right now `mode` is a short on GameScreen. It is set to 2 after applyPendingAction when the slide finishes. The card-resolution loop checks it against 4 to choose between counting `pendingDraws` for later and calling drawFromDeck right away. It is also checked once more after `cardsThisTurn` is reset, but the `return` it guards is the method's last statement, so nothing is skipped. The serialization switch writes it into `Shared.buffer` at case 19 as a byte. Nothing is broken. The name just reads like a setting, not the phase the screen is in, and a comment inside the draw loop repeats the misleading wording with "mode 4".

I'm renaming the field to `state` and updating every read and write in this file. That includes the comment, which now refers to "state 4". I considered wrapping the numbers in named constants. That would touch far more code and mean guessing at what each value stands for, so for now I'm keeping it a pure rename with the same type and the same values. The cast at case 19 stays as it is, so saved data keeps its layout and old saves still load.

The field has default package access, so other classes in the package may reference `mode`. I still need to search the project for those uses and update them. I also need to check for any local variable or parameter named `state` in GameScreen that would now shadow the field. No test is needed beyond the game compiling. A save/load round trip should restore the same value written at case 19. The draw-deferral path should still act on value 4.